In the style-adding screen for store orders, the per-colour amount and the summary total are computed from a local variable called `arg2` that holds the unit purchase price. The name says nothing about its contents, which makes the amount calculation hard to read and review. Give it a descriptive name in both places without changing any displayed value or behaviour.

There are two spots in this activity that read buyPriceTv's text into a BigDecimal named `arg2`. An empty string becomes BigDecimal.ZERO. Otherwise the text is parsed, and the result is multiplied by groupNum. In the per-colour loop the product goes into sizeEdt, or an empty string if groupNum is null, and that field is stored in moneyMap under the colour value. In the summary it goes into moneySum. The name `arg2` looks like a leftover parameter name and hides that this is the buy price. Anyone checking the amount formula has to trace it back to buyPriceTv. I'll rename it to `buyPrice` in both blocks.

I'm keeping this to a pure rename. Pulling the duplicated parsing into a helper would be tempting, but it widens the change. It would also raise the question of how a non-numeric price should be handled, and I want nothing observable to move. The empty-text fallback to zero stays, and so do the null check on groupNum and the priceFormat formatting. Both occurrences are in local scope, so no other code depends on the name. Neighbouring files get the same kind of renames for vague names like `str`. There is no new behaviour to test. Existing checks on amount display should pass unchanged, and I'll confirm the code compiles with no leftover references to `arg2`.